The video-call view classes, such as ViewModelStoreProvider, refer to Kotlin runtime types through unclear short names like c.l.b.am, c.l.a.a_2 and c.l.b.ak. That makes the code hard to read and keeps it out of step with the other call code. These should use the standard Kotlin runtime types so the code is readable and consistent.

ViewModelStoreProvider extends am and implements a_2. Its provideStore method gets the activity's ViewModelStore, runs it through ak.c with the message "viewModelStore", and returns it. From how these are used (a zero-arity lambda handed to ViewModelLazy, plus a non-null check on a returned value), they probably correspond to Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I switch to those exact types rather than adding local wrappers, because the neighbouring code is moving to the same kotlin.* names and has to agree on them. SimulateReceiveActivity casts this provider to Function0 when it builds its ViewModelLazy, so the provider's supertype must be Function0 or that cast fails.

The behaviour stays the same: the same store is returned and the same message is passed to the check. The callers change alongside this one. SimulateReceiveActivity moves to Lazy, LazyKt and Reflection, and PayConfirmCallback moves to Function1 and Unit. A test should check that the activity's view model resolves through the new providers and that provideStore returns the activity's own ViewModelStore.